The date formatting helpers in DateUIUtil have numbered names: changeStrFromTime2, changeStrFromTime3 and changeStrFromTime4. A caller cannot tell which one gives a relative label like "刚刚" or "昨天", which gives "yyyy-MM-dd HH:mm", and which gives "yyyy-MM-dd" without opening the class. Rename them so each name says what it produces. The output of each helper must stay exactly the same.

Today changeStrFromTime2 takes a timestamp in seconds. It compares the timestamp with the current time and returns a relative label, and a future time shows "刚刚". changeStrFromTime3 formats the same kind of timestamp as "yyyy-MM-dd HH:mm", and changeStrFromTime4 as "yyyy-MM-dd". The numeric suffixes say nothing about the output. This probably matters because IMController uses all three in different places: conversation time, friend birthday, and friend notification time. I want names that describe the format, so I'm choosing changeRelativeStrFromTime, changeNumericStrFromTime and changeNumericDateStrFromTime. I'm keeping the "changeStrFromTime" pattern so they still read as one family. I'm not merging them into a single method that takes a format parameter, because the relative variant has branching logic and doesn't fit that shape. Each method body stays as it is, and only the names change.

Every caller has to be updated. That means IMController in three places, GroupNotificationPresenterForRN for the group pendency time, IMNotificationTest, and the relativeTimes test in ImWrapperTest. Other callers may exist elsewhere in the project and still need a search. In the test, I'm only pointing the calls at the new relative name. It should still cover "刚刚", "2分钟前", "3小时前", "昨天", the MM月dd日 form for an older date, and the yyyy年MM月dd日 form for a date two years back.